ActionHandlerProvider and its sibling configuration providers rely on an unclear annotation, provider interface and null-check helper instead of Dagger's own types. They should be ordinary Dagger factories, so the dependency graph accepts them and null configuration values fail in the standard way.

ActionHandlerProvider keeps only a DivConfiguration. Its static provide() passes component.getActionHandler() through l.m.q_2.f. The class is annotated with @e and implements h<ActionHandler>. It is unclear what e, h and q_2.f are. Probably they are a marker, a provider interface and a not-null check, but nothing here ties them to Dagger's contracts. I want the class marked with DaggerGenerated and implementing Factory<ActionHandler>. provide() should go through Preconditions.checkNotNullFromProvides, which keeps the null rejection but uses Dagger's standard wording for a provides method that returned null. I prefer that to a hand-rolled check.

The same edit has to land in every sibling provider so the package stays consistent. Most of them read from DivConfiguration: visibility handler, downloader, data change listener, custom view factory, state cache, player factory, image loader and tab text style. ExecutorServiceProvider reads from DivKitConfiguration. Code that consumes these providers through h still needs a look, because it probably has to accept Factory instead. Tests should pin down that provide() returns exactly the configuration's object and still throws when the configuration returns null. They should also check that each get() reads the configuration again and caches nothing.